CLMRowCompose requires a colour resource every time, so a plain row with no background cannot be used without picking a dummy colour. Callers want to be able to leave the background out and get a transparent row. Rows that pass a colour should look the same as now.

Today CLMRowCompose takes a non-null Int backgroundColor with no default. It always applies modifier.background(colorResource(id = backgroundColor)) before handing the modifier to Row. Any layout that just wants a row therefore has to invent a colour resource. This is probably also awkward for the new content-slot CLMButton overloads in the components package, whose RowScope content may want plain rows inside. I'll make backgroundColor a nullable Int defaulting to null. When it is set, I apply the background as before; when it is null, I pass the caller's modifier through unchanged. I prefer that to supplying a transparent colour resource, because it adds no modifier at all and needs no new resource.

Callers that pass backgroundColor by name keep compiling. Since it isn't the last parameter, positional use is unlikely, but I still need to check callers. The KDoc should say that omitting the colour means transparent. A test should check both paths: with a colour, the row is drawn on it; without one, no background is applied and the caller's modifier reaches Row untouched.